The mine screen fragment does not compile. The avatar code can hand the image loader either a drawable resource id or a URL string, and that call does not resolve. The fragment also declares its layout in a form the base class does not accept. Make it build again and keep the current avatar behaviour.

Right now the avatar branch passes either R.mipmap.icon, an Int, or ImageUtils.toFullUrl(headRawUrl) to binding.headView.load. The whole conditional is typed as a common supertype, and with the coil version this project uses, load has no overload that takes an arbitrary Any. So the call fails. Coil provides loadAny for this mixed-type case, and switching to it keeps one request with the same crossfade and CircleCropTransformation options. I could split the branch into two separate load calls, but that would duplicate the builder block for no gain. The empty-or-null fallback and the data-URL path stay as they are.

The layout declaration is an `override val layoutId` property. The sibling activities (ModifyPhoneActivity, ModifyNameActivity, SystemMessageActivity, QuestionMessageActivity, and now ModifySexActivity) all override getLayoutId() as a function. BaseFragment probably expects the same shape, though I still need to confirm that. A quick check is that the screen builds and shows the icon when headimg is empty and the remote image otherwise.